Across the photo gallery activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means. The checks should state the release they mean, with the same behavior.

In this gallery activity there are two version gates. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds the Pictures path by hand. setAsWallpaper goes to shareOrSetWallpaper when SDK_INT >= 9 or WallpaperCompat.supportsSetAsChooser() is true. The code already works. The problem is readability: 8 and 9 only make sense next to the comments. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. FROYO is API 8 and GINGERBREAD is API 9, so the comparisons keep the same bounds.

I'm not adding helper methods. An inline named constant is the smallest clear fix. The sibling gallery activities and their Content screens have the same literals, including the inverted `< 9` form, so they get the same swap. Where they still pass raw intent flag numbers, those become named Intent constants too. Since this is a pure rename, no new tests are needed. A quick check that both branches still build, and that the wallpaper chooser still opens on a modern device, is enough.